The banner card click in BannerNewViewHolder still calls the deeplink opener through the HomeCardUtils object. Other home-feed cards now use the shared top-level helpers. This holder should follow the same pattern, so card deeplink handling stays consistent and we stop depending on HomeCardUtils for this.

Right now onBannerClick wraps a call to HomeCardUtils.openCardDeeplink in a try block, so a failure is logged and the list doesn't crash. It passes the item view's context, data.deeplink defaulting to 0, and deeplinkValue, which becomes "" when it is null or empty. Elsewhere the same kind of utilities are becoming top-level functions. The video adapter now calls putContentBundle directly, and the help adapter calls createOrderListIntent instead of going through OrderListActivity. This holder is still on the old object-qualified call, so I'll move it over too.

The change is small. I add an import of extensions.openCardDeeplink and drop the HomeCardUtils qualifier at the call site. The arguments, the defaults and the surrounding try stay as they are. I still need to check that the top-level openCardDeeplink has the same parameter order and behaviour as the old method, so deeplink 0 and an empty value resolve the same way. A test should confirm that a banner click with a null deeplink still opens safely and doesn't throw.